The home menu that the remote's INFO key opens on the playback screen has no test that drives it the way a viewer does. The only coverage is a unit check that lists the billing build's menu items. I want a Robolectric test that signs a device in, opens the menu with INFO, and steps down through each item with the D-pad, checking that each item's screen is shown. It should then confirm that BACK closes the menu. Without it, a broken key path or a screen that fails to open goes unnoticed.

ChannelMenuTest has a private static press helper that sends a remote key the way the window would. It leaves touch mode by reflectively calling ensureTouchModeLocally(false) on the ViewRootImpl, then dispatches ACTION_DOWN on the decor view. If nobody used an arrow key, it does the focusSearch and requestFocus that ViewRootImpl does on a device. After ACTION_UP, it idles the main looper ten times. A home menu test needs exactly this behaviour. Copying it into a second test class would let the two copies drift apart, so I'm moving it to the shared SignedIn helper as a public static method. It will take any Activity instead of PlaybackActivity, since nothing in the body uses anything specific to PlaybackActivity. Both test classes then import it statically. SignedIn needs the KeyEvent, View and Duration imports that press depends on. ChannelMenuTest's own imports probably need a look afterwards, in case some are now unused.

The new test opens PlaybackActivity in a television configuration and presses INFO, then asserts that the menu is VISIBLE. It walks the six fragments by tag: parental control, payment, tariff, settings, devices and about. For each one it asserts that the fragment is found and visible, then presses DPAD_DOWN. A final BACK must leave the menu GONE. The about screen lists the support contacts that AuthActivity normally stores when it starts. This path never goes through AuthActivity, so StandInCustomer.signInDevice has to store that support info itself.

Because this end-to-end test now covers the billing item list, the billing half of MenuItemsCreatorTest becomes redundant. I'll reduce that test to the basic build's sources case and drop the imports it no longer uses.